The exercise screen's scaffold lambda, ExerciseScreenLambda2, still declares its scope, lifecycle owner and scroll state fields with library type names that the neighbouring screen lambdas no longer use. It also calls composer and composable-lambda helpers, and returns a unit value, under names that no longer match them. DrawerContentLambda, ComposeLambdaWrapper and ContentWrapper already expect the project's own types, so this class should match them. The values it hands on should then line up with what those classes cast to and call. The visible behaviour must stay the same: the skip check, the colours, the slot order and the composition keys.

Today ExerciseScreenLambda2 holds a sheet state, a scope typed as kotlinx.coroutines.CoroutineScope, a lifecycle owner typed as androidx.lifecycle.LiveData and a scroll state typed as androidx.compose.foundation.ScrollState. In invoke it skips when the low two bits of p2 equal 2 and composer.getSkipping() is true, calling skipToGroupEnd(). Otherwise it builds a k0.u_2 colour from ColorPalette.background. It wraps ScreenContent and DrawerContentLambda variant 0 with ComposableLambdaKt.rememberComposableLambda, passing tracked set to true and the value 54. It then calls UiHelpers.scaffoldWithColors with the flags 221568 and 0, and returns kotlin.Unit.INSTANCE.

The need comes from the classes this one feeds. DrawerContentLambda variant 0 casts its second field to androidx.lifecycle.C_2 and its third to t.s0_2. It also uses composer.y(), composer.e(), Y.f.b and p7.z_2.a. ComposeLambdaWrapper and ContentWrapper hold their scope as O7.e_2 and their scroll state as t.s0_2. The lifecycle owner is the value that reaches DrawerContentLambda's second slot, and that slot is now cast to C_2. If this class keeps the old types, the values it stores probably will not satisfy those casts, and the calls it makes will not resolve against the same composer API. What each of these short names means is unclear to me, so I go by how the sibling classes use them.

I could leave the fields typed loosely as Object and cast later. That would hide the mismatch instead of fixing it, so I retype the fields and constructor parameters to O7.e_2, androidx.lifecycle.C_2 and t.s0_2, matching the siblings exactly. The skip check maps to composer.y() and composer.e(), and the return becomes p7.z_2.a. Both composable wrappers become Y.f.b calls that keep their keys, -2065022021 and -1888693764, and take only the key, the lambda and the composer. That helper probably applies the tracked flag and the 54 itself, but I still need to look at it to be sure nothing about remembering or tracking changes.

Several things must not move. The background is still read from ColorPalette.background on every composition. DrawerContentLambda is still built with secondaryAction sixth and primaryAction seventh, because ExerciseSectionLambda receives them in that order. The scaffoldWithColors arguments and the 221568 and 0 flags stay as they are. I also need to check any callers that construct ExerciseScreenLambda2, since its constructor signature changes, and the files not covered here that still pass the old scope or scroll types.

A test should pin down four things. First, invoke emits nothing and only calls the group-skip method when the low bits equal 2 and the composer reports skipping. Second, it returns the shared unit value. Third, the content lambdas keep their two keys. Fourth, the drawer lambda receives the same screen state, lifecycle owner, scroll state and callback, with secondaryAction and primaryAction in sixth and seventh place.